The generated data-binding classes for the live card layout, and the related card, message, dialog, comment and toolbar bindings, do not compile. Their public constructors read the mapped view array into typed locals before calling the base constructor, and Java requires the superclass constructor call to come first. Each binding should keep its existing public constructor signature and go on handing the same views, in the same argument order, to its base class. The root-layout handling should stay as it is, so that inflating these layouts works again.

Today the public LiveCardBinding constructor calls ViewDataBinding.mapBindings with 24 slots and casts each slot into a named local, such as ivBadgeAdult from slot 10 or layoutContent from slot 1 as a ConstraintLayout. It then passes those locals to super in alphabetical order of name. Because those statements come before super, the compiler rejects the constructor, probably at the language level this project uses. The same pattern appears in ContentCardBinding, MessageItemBinding, AdultConfirmDialogBinding, CommentItemBinding and ToolbarBinding, so all of them need the same fix.

The array has to exist before super runs, and nothing can be assigned first. I can either compute everything inline inside the super call, which would mean calling mapBindings once per argument, or delegate. Delegation is cleaner. The public constructor becomes a single this(...) call that passes the result of mapBindings to a private constructor taking the Object[]. That private constructor calls super with each cast written inline, for example (ImageView) bindings[10]. mapBindings runs exactly once, and the slot count stays at 24. The argument order must match the base constructor as before. I keep the existing comments about alphabetical order and the plain View slots next to the new super call, and after it I leave the rootLayout assignment from slot 0, the setTag(null) and the rest unchanged.

One side effect needs deliberate thought. Some locals are never passed to super. In this file those are ivChat, ivLike and ivPeople at slots 17, 15 and 13. Elsewhere they include tvTitle and layout1 in the dialog, the three toolbar views, and myBottom and the two comment ConstraintLayouts. Since nothing uses them, I drop them. That means those slots are no longer cast, so a layout that declares the wrong view type there no longer fails with ClassCastException at construction. The casts that remain still throw on a mismatch. They run in argument order, which is the same alphabetical order the locals were declared in, so the order of the remaining casts is unchanged. In MessageItemBinding, the root from slot 0 still goes to the base as a LinearLayout.

A test should inflate each affected layout through its binding and check three things: every base field holds the view at the expected slot, rootLayout is slot 0 with its tag cleared, and the root tag is set. One case should deliberately give a passed slot the wrong view type, to confirm that the ClassCastException still occurs.